The like toggle in the article content frame still builds its edit-tag request from a parameter type that the rest of the app is moving away from. Other callers, such as the full-article load task and the second content fragment, already use the shared name/value pair type for these calls. This call should match them so it keeps compiling against the updated editing helpers and keeps sending the same like/unlike request.

Right now the like handler in ContentFrameFragment checks that selectedIndex is inside articleList. It then bumps likesCount up or down depending on category_liked and builds an ArrayList of RequestParam. The list holds an "a" or "r" entry for "user/-/state/com.google/like" and an "i" entry with the article id as a string. That list goes to ReaderUtils.editArticleTagsRemove, and afterwards category_liked is flipped. Elsewhere, FullArticleLoadTask and ContentFragment2 now build their lists from NameValuePair. So the ReaderUtils tag-editing entry points probably take NameValuePair lists now, which would leave this call site as a type mismatch.

The smallest fix is to swap the element type and the two constructor calls and leave the logic alone. Wrapping or converting RequestParam would keep two parallel types alive for no gain. I still need to check that NameValuePair is visible from this file, through an import or the same package, and that editArticleTagsRemove accepts it. The keys, values and order must stay the same. The likesCount and category_liked updates keep their current order around the call. A test should confirm that the list passed for a liked article holds "r" with the like tag and the id, and that an unliked one gets "a".